The network manager has a heading for the shop, shop orders, addresses and task orders, but nothing under it. The coin and cash store, the goods detail, ordering and paying (coins, Alipay, WeChat), the user's order list, delivery addresses, and the purchase-task order screens (detail, delete, refund, order-number and store checks, review screenshots) have no way to reach the server through it. Each screen would end up building its own requests and error handling. These calls should live alongside the others, with the same session handling and failure toasts, and should return typed results.

Right now the section "shop, shop orders, addresses and task orders" in NetWorkManager has only its heading. The other sections follow one pattern. A method sends the token and uid from SPUtils to an api call. It then passes the answer through a frame helper: model for a typed payload, or success for a plain yes/no. The shop and task screens need the same kind of methods, so I am filling this section rather than letting each activity call the Retrofit api itself.

Most endpoints map directly onto the helpers. Single objects use a class: GoodInfoModel, OrderBean and OrderModel. The new order id comes back as a String. Lists are generic, so the class literal cannot carry the element type. For GoodsBean, OrderItemBean, AddressModel and MoreGood lists I pass an anonymous TypeToken's getType() to model. I am assuming model has, or gets, an overload taking a Type, and I need to confirm that in the frame. Plain actions all return Observable<Boolean> through success. That covers pay type, address choice, confirm, coin pay, cancel, confirm receipt, address delete/create/edit, and the task-order delete, refund, order-number and store-name calls.

Alipay and WeChat need different handling. The screen needs the whole answer as JSON text, because data holds the Alipay order string or the wechatOrder/wechatJS pair. The screen reads that itself. So I am adding a private answerText that goes through request. On an ok answer it emits answer.toString(). On a refusal it calls refused with the same text, which toasts the errdesc first. I am not parsing data into a model here. Its shape differs between the two payers, and the payment SDK calls want the raw pieces.

Argument order needs care, because the endpoints are not uniform. make_address and edit_address take uid before token. getGoodslists takes type, then page as a string, then the source, uid and token. getOrderDetail, deleteOrder, applyOrder, BlankOrderid and TestStore put the id and form fields before token and uid. pay, cancelOrder and confirmGet also send Constants.APP_FROM_SOURCE. I will check each declaration in the api interface so no token lands in a uid slot. I am keeping most of the api's method names on the public side, including BlankOrderid and TestStore, so existing callers stay recognisable, even though the naming is mixed. Page numbers start at 1. The status codes, and the goods and pay type codes, go into the doc comments, because they are bare ints and strings.

evaluateOrder is the one multipart call. It starts from sessionParts(), adds order_id, and then adds each path as img_1, img_2 and so on. The numbering is one-based, following the list order. An empty list sends only the session and order id, and the server decides what that means. Beyond this file, the api interface needs every one of these declarations. It also needs the new model classes: AddressModel (Serializable, so it can be handed to the edit screen), GoodsBean, MoreGood and OrderModel with its nested TaskInfo. OrderBean, OrderItemBean and GoodInfoModel need a look too, to confirm they exist and their fields match the payload. I am also adding imports for TypeToken and the models.

A test should check several things. The list methods should deserialize a JSON array into the right element type. evaluateOrder should produce parts named order_id and img_1…img_n in order. answerText should emit the full JSON text both when the answer is ok and when it is refused, with the errdesc toasted on refusal. The address calls should put uid and token in their declared positions.